The static helper that resets the add-heiat form after a successful submit is named goPageOne1, which reads like a typo of goPageOne and hides what it does. It should be renamed so that a reader of the submit path can tell it rebuilds page one as an empty form.

In FragmentAdd, after the server accepts the registration, the success branch shows the toast, calls goPageOne1(), and then clears DataRegisterHeiat. The method's own doc comment explains that, unlike goPageOne, it replaces page one with a fresh instance, removing registerHeiatFragment2 and registerHeiatFragment in a new transaction. The only difference from goPageOne is that trailing "1", and that tells the reader nothing. I'll rename it goEmptyPageOne so the name carries what the comment already says.

The behaviour stays the same. Only the declaration and the call site in the submit callback change, and the order of reset before clear stays as it is. Because the method is public static, other classes might call it by the old name. I'll search the project for goPageOne1 before renaming, and a compile will catch any call I miss. No new test is needed beyond checking that the form still comes back empty after a successful submit.